On the style tab, the favourite hearts don't match what is stored. When the screen opens or the text is edited, they keep showing the state of whatever was displayed before. On top of that, the first row's WhatsApp button does nothing. Hearts should always reflect the texts shown, and every row's WhatsApp button should send its own row.

Right now StyleFragment renders the rows once at setup, through the default branch or showTypedPreviews, and again in the TextWatcher's afterTextChanged. Neither path touches the favourite icons, so after any render the hearts describe the old texts until a toggle happens to repaint them. The fix I want is one resync after each render: call updateFavouriteIcons right after the setup render and again in afterTextChanged. I probably shouldn't resync inside each show method, because that would split the refresh across branches. This is the same approach TextStylesFragment is taking with refreshFavouriteIcons. I still need to check that updateFavouriteIcons covers every row and reads the store fresh, not a cached list.

sha2 through sha15 call onWhatsappShare1 through onWhatsappShare14, and shareViaWhatsapp sends row whats+1. sha1 has no listener at all. The simplest fix that fits the existing scheme is for sha1 to set whats to 0 and call shareViaWhatsapp. A test should check that each row's WhatsApp and share buttons send that row's styled text. It should also check that the hearts follow the store after the text is cleared, typed, and typed again.